The voice-over-IP call screen always dials one fixed SIP host and port, written straight into the code. The app therefore can't be pointed at another SIP server, such as one running locally for tests. Outgoing calls should reach whichever SIP server the app is configured for. The current address and port should stay the default, so existing installs keep working.

When `outGoing` is set, `VoipCallActivity` builds its target as `sip:$voipNum@` followed by a literal host and port 5038, then hands that to `Factory.createAddress`. Nothing can redirect it. I want the host and port to come from the shared server setting, with the current literal values passed as defaults, so production behaviour is unchanged unless something overrides them. I'm using the same lookup rather than an intent extra or a second constant because the core's own SIP identity, set in `CoreContextVoip.start`, is built from that same host and port. The number we dial and the contact we register then can't drift apart. That also lets a test run two cores against a local address and place a call between them.

While I'm here, I'm making the nullability of the `getStringExtra` results explicit by casting to `String?` before `toString`. The intent is that a missing extra still becomes the text "null" through the nullable `toString`, which is what `showIncomingCall` compares against, rather than being treated as a non-null platform value. Tests should check two things: that an outgoing call's remote address carries the configured host and port, and that an incoming call from a peer core on that host rings, can be answered, and can be hung up.